Host.run(ms) should move the main looper's clock on by exactly ms, but today the amount depends on how fast the machine is, so tests that rely on timers or timeouts are flaky. Worker threads should still get at least ms of real time.

Right now run loops until System.currentTimeMillis() passes a deadline. Each pass idles the main looper for 20 ms of looper time and then sleeps 20 ms. The looper clock therefore moves by 20 times however many passes fit into the real-time window. When idling the looper is slow, there are fewer passes and the clock falls short of ms. Because the loop is a do-while ending on a real-time check, the total also comes out in whole 20 ms steps rather than exactly ms. Even a zero or negative ms still takes one step.

I'll count the looper time advanced instead of watching the wall clock. The loop takes 20 ms steps and clips the last one with Math.min(20, ms - done), so the clock ends up exactly ms ahead. Each step still sleeps 20 ms, which gives worker threads at least ms of real time, a bit more when ms isn't a multiple of 20. One behaviour changes: ms of zero or less now does nothing at all. I'll update the javadoc to match. A test should check that SystemClock.uptimeMillis advances by exactly ms, including for a value that isn't a multiple of 20, and that run(0) leaves the clock where it was.